The fragment host activity loads its fragment through a helper whose class and method names (a_2, e, c, i) give no hint of what each call does, which makes the code hard to read or change. It should use a clearly named way to place the fragment, with the same behaviour.

The activity reads the "fragment" extra and resolves it with Class.forName. It then gets a loader from e.p.a.a.a(this) and calls e, c and i on it. Judging by the arguments, these probably set the fragment class, hand over all the extras, and commit into R.id.fragment_content. Any exception falls into the catch, which shows open_fail. I am replacing this with a small builder in app.common.core. FragmentRouter.with(activity).fragment(cls).args(bundle).into(containerId) instantiates the class, sets the arguments, and replaces the container with commitNow. I keep the call sites as separate statements so the comments about the extras stay where they are.

Some failures now surface from into: a class that is not a Fragment throws ClassCastException, and a class without a usable no-argument constructor throws from newInstance. Both still end at the open_fail toast. with() takes a FragmentActivity, so I need to confirm that BaseActivity is one. Other users of the old loader still need a look. A test should check that a valid class lands in fragment_content with every extra, including "fragment", "title" and "common_theme", as its arguments. It should also check that an unknown name shows open_fail.